When navigatorTo or navigatorToForResult in BaseActivity gets a class name that cannot be resolved, or starting the activity fails, the exception is silently dropped. Nothing opens and nothing is logged, so broken navigation is hard to diagnose. Failures should be logged with the class name and cause.

Right now both navigation helpers in BaseActivity resolve the target with Class.forName, set it on the intent, and start the activity. The catch around this is empty, so a misspelled or missing activity name disappears without a trace. The comment on navigatorTo already calls this out. Callers get no error back, and nothing reaches logcat either. That leaves a developer staring at a screen that simply didn't open.

I could rethrow, or return a boolean. Either one changes the contract for every caller, and I haven't checked how those call sites handle failure. Logging with Log.e keeps the behaviour exactly the same. The method still returns normally and still opens nothing. Each message gets the "BaseActivity" tag, the method name and the activityName, and the exception goes in too so the stack trace is kept. The catch is on Exception, so a failing startActivity gets logged as well, not only ClassNotFoundException. I'll update the comment to say failures are logged. A test should check that passing an unknown class name doesn't throw and doesn't start anything.